Network calls across the app pass a bare 0 as the HTTP method to makeRequest, as ExamFetchTask does when it fetches an exam. A reader has to know that 0 means GET. Each call should state its method by name so the intent is clear and mistakes are harder to make.

ExamFetchTask.run asks the app network controller to fetch "/api/exams/" plus examId. It passes a literal 0 as the method, an ExamResponseListener, Throwable::printStackTrace for errors, and an empty header map. The 0 is Volley's value for GET, so behaviour is correct, but nothing at the call site says so. The same bare 0 appears in Ranking, DataBank, AdmissionInfo, MainActivity, Books and several other screens, so I am fixing them together.

I will use Volley's own Request.Method.GET rather than adding a local constant or a get-only helper on the network controller. It is the same int, so the call signature and the request sent stay exactly as they are, and it needs only an import per file. The refresh scheduling after the request stays untouched. Since the value is identical, no behaviour test is needed. Compiling is the real check, plus a quick look that none of the converted calls was meant to be something other than GET.